On the new-customer zone screen, the goods rows should open a goods page only when the user taps one. Merely drawing the list must not start anything. Each row's card should also show that item's discount, such as "6.2折". Without this, users land on pages they never chose.

The existing test in NewCustomerTest only checks that the new_customer_list_rlv list fills with rows. Nothing checks what the rows do. My suspicion is that the adapter behind these rows runs its open-goods action while binding the row instead of inside a click listener. That would launch the detail page as soon as the list lays out. It may also mean the discount field is not filled from the item. The binding code still needs a look to confirm both. The right fix is to attach the navigation to the row's click and leave it at that. I don't want to suppress stray launches somewhere else.

The test should start the screen from "/home/newCustomer" and wait for rows. Then it idles the main looper and asserts that no activity has started yet. This catches any launch posted without delay during layout, not just a synchronous one. Next it reads adapter_recommend_item_discount on the first row. Finally it clicks the row and checks that the started intent's json_params carries goods_no NC0001. That pins the tap to the right item.